AllergiesPresenter has to move to the reworked callback and view interfaces. The PIN-check listener's accept and cancel hooks, the loader's failure hook and the view's label setter are all being renamed. The presenter must follow the new names so the allergies screen still builds and keeps behaving exactly as it does now.

Today saveDetails shows the saving state and installs an ActionCallback on the scheduler. The callback's run hides saving and calls saver.updateAsync, and its onCancel just hides saving. A loader callback reports failures through onFailure to the login presenter's showError. The view's label is set via setLabel with the resolved label and -1. Those interfaces are moving on. ActionCallback is to expose onAccept and onRetry, as the AnalyticsDetailPresenter listeners will, and ForceLoginCallback and LoginPresenter move their LoginActionCallback hooks to the same names. Load callbacks are to report onError instead of onFailure, and the view method is to become applyColors. So this is a straight rename, and I also update the comment that names the hooks.

I am not changing any behaviour. I considered adapting through wrappers, but matching the sibling presenters is simpler. Tests should pin down three things. Accepting the PIN hides saving and then calls updateAsync with the same record, type, details and callback. Retry only hides saving. An error still routes to showError with home_failed_message and false.